The metadata, feed and personal-data transforms are written against in-house wrapper types (MapFunction, TransformFunction, ApiResult, ApiResponse, a local Function1). They should use the standard RxJava 2, Retrofit and Kotlin types so the stream code works directly with those libraries without a translation layer.

MetadataMapper today implements MapFunction and imports functions.Function1. In its error-fallback branch it casts the receiver to MetadataServiceResponse, ignores the Throwable and returns ApiResult.just of that response, so the stream goes on with the fallback. The behaviour is fine. The problem is that ApiResult and MapFunction are our own abstractions, while the operators around them, such as onErrorResumeNext-style fallbacks, should take io.reactivex types. So I swap the interface for io.reactivex.functions.Function, ApiResult for io.reactivex.Observable, and Function1 for kotlin.jvm.functions.Function1. The logic stays identical. I'm not wrapping or adapting the old types, because an adapter would keep both worlds alive.

This has to move in lockstep with FeedFunction, EpisodeMapFunction, ResponseFunction, DiffApplyFunction and FeedRanker. ApiResponse becomes retrofit2.Response in those files, and I still need to check that isSuccessful and raw.headers line up with how they are used. The signatures of callers such as sendPersonalData and LocationsApi.loadItem probably need a look too. A test should confirm that the error branch emits exactly the captured response and then completes.